Several parts order tests open the order view screen on intents they assemble themselves. They fetch the order, serialize it, and attach the template, meta and branding extras and the mode by hand. Those tests show only that the view copes with the extras the test chose. They do not show that the app opens a stored order correctly, so a broken or drifting route could go unnoticed. The tests should reach the order view the way the app does when a user taps a push notification for that order, and then check the same behaviour as now.

Today theOrderViewShowsTheStoredOrder builds the view's intent inline. It signs in through StandIn.signIn("dealer1") and runs PartsOrderDetailsAsyncPost on AsyncTaskManager.THREAD_POOL. It settles up to 200 times until the listener gets a MizeResponse, then puts the first item as DOMAIN_OBJECT and the asset purchase_order_template.json as TEMPLATE_JSON_OBJ. The viewIntent helper repeats that and adds META_JSON from StandIn.meta and an empty BRANDING_JSON. The cart, submit and catalog tests then attach IS_NEW, STATUS_CODE and, for submit, MODE 4 themselves. Every extra is the test's guess at what the app sends, so these tests only check the view against that guess.

The app already has a real way to reach this screen. The home activity, ChannelConnectActivity, handles a tapped push notification in onNewIntent by reading a JSON_PUSH_EXTRA payload naming an entityType and entityId. For a parts order it should fetch the order and start PartsOrderViewActivity with whatever extras it considers correct. I want a small private helper that hands the home a payload of entityType "partsorder" and the stored id. It should settle and poll shadowOf(home).getNextStartedActivity(), with the same bound of 200 the fetch loop uses, then build and set up the view from the intent that was actually started. onNewIntent is protected, so I'll call it through ReflectionHelpers.callInstanceMethod with a ClassParameter for Intent. Once nothing builds these intents by hand, viewIntent can go, along with the PartsOrderDetailsAsyncPost and CommonUtilities imports. AsyncTaskListener, AsyncTaskManager, MizeResponse and Gson still appear in the import block, and whether other tests still use them needs a look.

I also considered going through the parts order block on the home, which is what viewIntent's comment describes. The push route is narrower, though: one intent with an id, and no list to render or row to find and tap. It still runs the fetch, the template and the meta lookup inside the app, so it covers the path these tests care about.

For the home I'll use the file's existing home helper with "parts1" rather than StandIn.signIn("dealer1"). I still need to confirm that helper returns a ChannelConnectActivity ready to receive the intent, and that parts1 has a parts order meta, since the view's mode and buttons likely depend on it. The save still goes through saveOrder with the same home.

The submit test relied on forcing MODE 4 so the screen opened for editing. The push route opens a stored order in view mode, and the first test asserts MODE is 3. So before pressing R.id.mode_submit I'll press R.id.mode_edit the way a user would. That also checks the edit toggle exists for an Open order. The cart and catalog tests no longer set STATUS_CODE "Open". The order's stored status is Open, so if the app routes correctly the Cart and Catalog section buttons should still be there. If they are missing, that points to a real routing gap rather than a test problem.

What the tests should pin down: for a stored order, the view the push path opens is in mode 3 and shows the stored number, here PO-32. From that opened view, Cart checks out into the order and the save stores the line with P-41401, quantity 2 and Fuel filter. Edit then submit reopens the order read-only. Catalog starts PartsCatalogGlobalResultDisplayActivity. One risk is the home starting some other activity first, since the helper returns the first one started. If that happens I'd rather the test fail loudly than filter the started activities.